The provision-group panel declares its `provisionsgruppe` child as an `MsList`. That field is never given the table the panel builds, so any code that reaches the group table through it finds nothing usable. It should hold that table, like the other provision panels.

Today `ProvisionsgruppenPanelGenerated` declares `protected MsList provisionsgruppe`. During setup it builds its table with `newTable(1, 5, initColumns())`, stores it in `controlBox` and sets single selection. Nothing ever assigns `provisionsgruppe`, so the field stays null and is also typed as a list rather than a table. Subclasses and callers that use the named child probably fail or do nothing. The same pattern shows up in the recipient master, contact-person, addresses, statement, credit-note, text-block and scale panels.

I'll change the field's type to `MsTable` and the import to match. Right after `singleSelection()` I'll assign `controlBox` to `provisionsgruppe`. This assumes `controlBox` is, or is assignable to, an `MsTable`; that still needs a look. The subclass `ProvisionsgruppenPanel` re-creates the control box through `initControlBox(5)`, so it must also reassign the field there. Otherwise it stays null in the subclass.

I choose to alias rather than drop the field because callers refer to it by name. A test should check that after construction `provisionsgruppe` is non-null and is the same object as `controlBox`, in both the generated class and the subclass.